When a city is added from the city manager, the add-city screen always hands the new city back with the plain result 4097. The city manager then stays open instead of returning to the main screen. When the city manager opens the add-city screen and asks to go back to the main screen afterwards, the add-city screen should end with the "go back to main" result and still carry the new city key. Otherwise it should behave as it does now.

Today LocateActivity stores the picked city, waits for its weather broadcast, and then returnCity puts the key under "newCityKey" and always calls setResult(4097). CityManagerActivity switches on the result code. For 4097 it forwards the key as a CityManageEvent and stays open. For 4114 it passes the result up to its own caller and finishes. So the add-city screen never produces 4114, and the path back to the main screen cannot be reached from it. The caller already describes its intent through intent extras. I'll read "fromCityManager" and "needBackToMainScreen" once in onCreate and return 4114 only when both are true. Requiring both keeps any other caller that happens to set one flag on the old 4097 path.

The city manager's 4114 branch currently calls setResult(4114) with no data, so it drops the key. It needs to forward data so the main screen can learn which city was added. That side, and the main screen's handling of the result, still need a look. A test should start the add-city screen with both extras, pick a city, and check result 4114 with the key. It should also check that a missing or false flag still gives 4097.